When slider pages are scrolled quickly, a page can end up showing another page's image. A slow image load started for an earlier item can still finish after the holder has been rebound to a new item. Each page should show only its own image. A load that is abandoned should also stop leaving its bitmap on the view.

Each time a holder binds, `bind` starts a fresh Glide `asBitmap` load into a new `CustomTarget` built inline, and it keeps no reference to that target. When RecyclerView rebinds the holder to another item before the earlier load finishes, nothing cancels the old request. Its `onResourceReady` can then fire late, put the previous item's bitmap into `ivSliderImage` and hide the progress indicator. I plan to keep the last target in a holder field and clear it through `Glide.with(context).clear(...)` before starting the next load. Clearing a `CustomTarget` causes Glide to call `onLoadCleared`, and that method is empty right now. After a clear Glide may recycle the bitmap while the ImageView still draws it. So `onLoadCleared` should set the placeholder drawable, which is probably null here.

I prefer this to tagging the view with the URL and checking the tag on arrival, because clearing also cancels the network and decode work that nobody needs. The other files changing with this one still need a look, for example whether recycling the holder should clear the target too. A test should bind one holder twice, with the first load deliberately delayed, and check that only the second image appears.